The support screens' logging helper is called Log2, a name that says nothing about its purpose or how it differs from Android's own Log. It should have a descriptive name that marks it as the support module's log. Every caller should keep logging exactly as it does now.

Domain's sync path catches SyncException and JSONException. It logs "Could not sync the conversations" under the "Helpshift_Domain" tag through Log2.error, then notifies the issue store of the unread count. Log2 is a thin wrapper over android.util.Log that provides log, debug and error methods, each taking a tag. The only problem is the name. Log2 reads like a throwaway, and a reader can't tell it is the support module's logger. I'll rename the class to SupportLog and leave its methods and package as they are. I'm not adding a new logger beside it, because two parallel helpers would invite drift.

Because this is a rename, every importer has to move in the same step or the build breaks. That covers Domain, FaqStore, IssueController, AnalyticsLogger, MessageFlow, the login, logout and install tasks, SyncManager and HelpShiftHelper. Other callers probably exist, so I'll search the project for any remaining Log2 references. Tags, messages and the exceptions passed through must stay byte-for-byte the same. A compile check is the main test.